The room core gives screens no way to fetch a channel's online users one page at a time, and no way to record the room detail a screen has just shown. The seat screen needs both: paged online-user lists for the channel, and the core's room detail kept in step with the latest reply or broadcast the screen displayed.

Today RoomV2Core only has a getter for roomDetailInfo, and IRoomV2Core declares only getRoomDetailInfo. When the seat screen receives a detail, either as a reply or as a broadcast, it cannot store that detail as the room's. I will add a plain setter to both the interface and the core. Asking for the detail again would cost another round trip and could return something other than what the screen shows. A direct assignment keeps getRoomDetailInfo matching what the user sees.

For online users, I will hand the request to YYLiveSdk.Holder.getInstance().requestChannelOnlineUserPage. The caller passes an offset and page size, and the page arrives later through onUpdateOnlineUserIdList. The channel ids come in as strings, and the interface orders them subSid then topSid. The SDK takes top first, then sub, both as longs, so I will parse them with Long.parseLong and swap the order. A test should pin down that order and check that offset and pageSize reach the SDK unchanged. Long.parseLong throws on a null or non-numeric id, so the callers probably need a look to confirm they always pass numeric strings.